The subscription paywall cannot tell where the user came from, so it behaves and logs the same whatever led there. Callers should be able to pass an optional source when opening the billing flow, and opening it without one must still work. Entering the billing graph should land on the subscription screen itself, not the base-offer screen.

Today `billingGraph` starts at `BillingDestination.baseOfferDestination`. The subscription composable is registered at `BillingDestination.destination` with no arguments, so nothing about the entry point reaches `SubPurchaseViewModel`. I will make `destination` the default start and declare a string nav argument on that composable under a key held in `BillingDestination`. The argument defaults to an empty string. I prefer the empty default over a nullable type because the many existing navigations that pass no source keep working, and the view model never has to handle null. The key and the route pattern live in `BillingDestination`. I still need to check that the route declares the argument as optional (a query parameter). If it is a required path segment, the default would never apply.

`SubPurchaseViewModel`, obtained through `hiltViewModel`, probably reads the value from its `SavedStateHandle`. Since `logEvent()` runs in the `LaunchedEffect`, it is the likely consumer, but I should confirm that.

`SubscriptionScreen`'s parameters are renamed to `viewModel` and `sharedViewModel`, so this call site has to pass `subPurchaseViewModel` and `mainViewModel` under the new names.

Tests should pin down three things: navigating with no source yields an empty string, a supplied source reaches the view model unchanged, and entering the billing route opens the subscription screen.